The image-picking class for cast media is hard to read and hard to plug into the framework. Its methods are named as if they pick queue items, take an opaquely named cast type and return a custom image type. They read an unclear field and call an unclear predicate. Maintainers want the class to read as the standard cast image picker: it takes media metadata, returns a web image, and uses the metadata's own accessors. Behaviour stays the same.

Today getMediaItemAt takes a com.google.android.gms.cast.c called "queue" and an unused index. It returns null when the argument is null or c0() is false, and otherwise returns element 0 of the field q. The overload getMediaItem forwards item.firstValue and returns the result, which does not depend on that value. The naming is misleading. This is really an image picker working on media metadata, and the single-argument-plus-hints overload matches the picker callback shape. Sibling classes are also moving from unclear base types to their real framework names, such as AbstractSafeParcelable and DialogFragment. So I will rename both methods to onPickImage. I will take MediaMetadata and return WebImage, and use hasImages() and getImages() instead of c0() and q. I am keeping the same null guard and the same first-image choice.

The null check on a @RecentlyNonNull parameter stays as it is, and the int type remains unused. Because both overloads are now named onPickImage, callers of getMediaItemAt and getMediaItem probably need updating. ProviderCallback may also reference them. Whether MediaImage is still used elsewhere needs a look. Tests should pin down three cases: null metadata returns null, metadata without images returns null, and metadata with images returns the first one. The hints overload should match the int overload.